RatingListener still uses the old callback name `onItemClick4` and the old `AppFeatures.isHuawei()` check. Both have been renamed in the dialog and feature APIs, so this listener no longer matches the interface it implements. It needs to follow the renames so that rating taps keep opening the store page as they do now.

RatingListener implements SuperDialogHolder.ClickListener, and today it overrides `onItemClick4(adapter, view, position)`. That handler dismisses the dialog. For positions 0 or 1 it marks the app as rated and builds a `market://details?id=` intent. On Huawei devices it pins the intent to `com.huawei.appmarket`, then starts it if something resolves it. The dialog code around it is being reworked with clearer names; for example, the factory now reads named slots from DialogContent. As part of that, the click callback is now `onListItemClick`. The Huawei check I should call is `isHuaweiCached()`. Judging by the name, it probably reads a stored result rather than probing again.

I only rename the override and the Huawei call. The position logic and the intent flow stay exactly as they are. I still need to confirm that `onListItemClick` has the same parameters, and that every other ClickListener implementer is renamed too. A test should check two things. Tapping position 0 or 1 dismisses the dialog and fires the market intent. On a Huawei device that intent is pinned to `com.huawei.appmarket`.